The enum that labels where a story program's content comes from is named as if every source were fiction. Yet three of its four values describe factual, explanatory or hybrid material. The enum that says how a viewer moves through a story (branching, linear or guided inquiry) is named after layout, which it is not. Creators and maintainers reading the story format presets get the wrong idea of what each field means. Both concepts should have names that match their meaning. Every preset must keep exactly the same values and behaviour.

When a story format is picked, this lambda switches on `storyFormat.ordinal()` and copies the `CreatorStoryCreationDraft` with a fresh `StoryProgramProfileDto`. Ordinal 0 gives a fictional-canon drama with branching. Ordinal 1 gives a sourced-factual documentary that is linear. Ordinal 2 gives a sourced explanation with guided inquiry. Ordinal 3 gives a disclosed hybrid with branching. Any other ordinal falls through to `ComposeRuntimeUtils.noBranchMatched()`. Each copy passes the same mask, 262015, so only the profile slot of the draft changes.

The naming is the problem, not the logic. `FictionSourceType.SOURCED_FACTUAL` contradicts itself. Three of the four constants are not fiction at all, so the type is really about the kind of content source. In the same way, `StoryLayout` holds `BRANCHING`, `LINEAR` and `GUIDED_INQUIRY`. These describe how the audience interacts with the story, not how anything is laid out. I plan to rename the types to `ContentSourceType` and `InteractionModel`. The constant names stay as they are, because they already read correctly.

I could keep the old names and add comments, or keep them as aliases next to the new ones. But comments don't fix call sites like this one, where the misleading name is what a reader sees. Aliases would leave two names for one concept, and the old one would keep spreading. A clean rename is a bit more churn now but leaves one vocabulary. So in this lambda I only swap the type qualifiers. The ordinal checks, the genre, tone and audience lists, the `false` flag and the 262015 mask all stay unchanged.

Other places need attention too. The enum declarations themselves need renaming. `StoryProgramProfileDto`'s constructor parameter types have to follow. All imports and other references across the project need updating. Serialization needs a check. If the DTO is stored or sent using constant names, the wire format should stay the same, since the constants aren't renamed. If anything records the enum's class name, such as a type discriminator, saved data or other clients might break, and that needs a look before the rename goes in. The same goes for any reflection or string-based lookups of the old type names.

A test should pin down the mapping for each of the four formats. For each ordinal, the resulting profile should carry the expected source type constant, the expected lists and the expected interaction model, and every other draft field should be left as it was. A second check should confirm that a profile serialized before the rename deserializes to the same values after it. That shows the rename changed names only and left data alone.